The group create/edit screen still goes through the old TaskExecutor utility for its background work and main-thread callbacks. The rest of the messaging code, such as the group repository and message storage, is moving to TaskExecutor2. This screen should use the same executor so that all threading goes through one path. The screen's behaviour should stay the same.

CreateEditGroupFragment uses TaskExecutor in four places. A membership-check runnable posts enableSave() and checkNameChanged() back to the main thread. The save-state logic cancels any pending run of membershipChecker on the main thread, then executes it again in the background. GroupRepository and the message store are switching to TaskExecutor2 at the same time, so this fragment would be the odd one out. Mixing the two executors could also split task queues: a cancel issued through one may not reach a task scheduled through the other. I'm swapping the import and every call site for TaskExecutor2 rather than wrapping or adapting, because the static calls it needs (runOnMainThread, execute, cancelMainThreadTask) are the same ones.

I still need to check that TaskExecutor2.cancelMainThreadTask matches the old behaviour, including cancelling a task that isn't pending. I also need to search for any remaining TaskExecutor imports in this module. A test should show that toggling membership rapidly still ends with the right save-button state, and that enableSave and checkNameChanged still run on the main thread.